Help desk settings for a project are reached in two different ways across the codebase. Some callers use a member-style call on the project and others a standalone function that takes the project. Callers should read a project's help desk settings in one uniform, property-like way.

In the feedback form submission path, when a restricted project receives a form from a reporter-type user, and a logged-in reporter with UPDATE access exists, the code adds the reporter to the project's help desk reporters. It reaches those settings through getHelpDeskSettings() on the project. Elsewhere in the help desk code the same settings are fetched as getHelpDeskSettings(project), and SLA rules come from getSortedApplicableSlaRules(). Having two call shapes for one lookup is noise. Exposing helpDeskSettings as an extension property on XdProject reads more naturally, and sortedApplicableSlaRules gets the same treatment.

This file only needs its import switched and the one call rewritten as project.helpDeskSettings.reporters.add(reporter). The guarding conditions stay as they are. The other users, including the listeners, the query providers, the agents collection and the SLA handler factory, have to move over at the same time, or compilation breaks once the old functions are gone. A test should check that a qualifying reporter still ends up in the project's reporters.